Several Robolectric test classes each carry their own private copy of the same "start this activity with a detailID extra, run setup, then idle" helper. The purchase test also reads the navigation drawer's row titles with its own inline RecyclerView layout loop. NotificationTest, DetailPageTest and PurchaseAndAdsTest repeat this boilerplate, so a fix to how the app is launched or how the drawer is laid out has to be made in several places. Launching and reading the drawer should each live in the shared test base, and every test should keep checking exactly what it checks today.

PurchaseAndAdsTest has a private generic `build(Class<T>, int detailId)`. It calls `Robolectric.buildActivity` with an Intent carrying a "detailID" extra, calls `setup()`, and then `idle()`. NotificationTest has a near-identical `main()` that builds MainActivity without the extra. DetailPageTest spells out the same three steps inline for DetailPageActivity with id 103. The purchase test that checks the drawer after buying also measures the RecyclerView, lays it out at 600 by 2000, and concatenates the row texts from position 1 up into a comma string. That is the same layout work `tapDrawer` in AppTestBase already does before it clicks a row.

The cause is just drift. Each test class grew its own launcher. The drawer layout trick is copied rather than shared. I want one `launch(type, detailId)` on AppTestBase. It takes the body of `build` unchanged, so the purchase tests behave the same, and it can be protected instance-level because it needs `app`. AppTestBase already has `start(...)` helpers, but those are specific to each activity and return the activity, not the controller. The tests need the controller for `pause().resume()` and `destroy()`, so a controller-returning generic helper is the right fit rather than bending `start`.

For the drawer, I split the measure/layout into a `drawer(main)` helper, and `tapDrawer` uses it. I add `drawerTitles(main)`, which collects the texts of `drawer_node_textview` from position 1 onward as a List<String>, skipping the header at 0. The purchase assertion then compares against `Arrays.asList(...)` with the same seven titles in the same order. That is stricter and clearer than the trailing-comma string. Arrays is already imported there because the banner test uses it. AppTestBase needs TextView, ArrayList and List imports.

The one subtle edge is NotificationTest's `main()`, which sent no "detailID" extra. Switching it to `launch(MainActivity.class, 0)` adds an extra of 0. That matches what the purchase tests already pass for MainActivity, so it probably makes no difference. I should still check how MainActivity reads that extra and confirm that 0 matches the missing-extra default. In `alarmIsSetOnlyWhileNotificationsAreOn` only the activity instance is used for the first launch, so `startMain()` fits better there. The later relaunch still needs a controller.

Once `launch` replaces them, the `Robolectric` import in all three test classes is unused and comes out. The `Intent` and `RecyclerView` imports in PurchaseAndAdsTest go too. NotificationTest still uses Intent in `deliver`, so that import stays. DetailPageTest may still use Intent elsewhere, so I leave its import alone.

No new behaviour needs testing. The existing tests are the check. The drawer assertion still has to pin the exact ordered titles after purchase. The banner, interstitial and analytics tests must still pass with the shared launcher, and the notification tests must still see the daily alarm at six after launching MainActivity through it.